When the notifications screen is closed, it still follows the "notification" branch in Firebase. Each later change under that branch still rebuilds the list and sets a new adapter on a screen that no longer exists. That wastes work and keeps the dead activity alive. Once the screen is destroyed, it should stop reacting to notification changes.

Right now onCreate adds an anonymous ValueEventListener to dbreference.child("notification") and never keeps a reference to it. The listener fires on every change under that node. Each time, it clears notifications, rebuilds the whole list and sets a fresh adapter. Nothing ever detaches it, so after the activity is destroyed Firebase still calls back into it and holds on to it. The fix is to keep the listener that addValueEventListener returns in a field, and to remove it in onDestroy from the same child reference before calling super. I am choosing onDestroy rather than onStop so the screen keeps its current behaviour of updating while it exists. Search is getting the same kind of cleanup; subcontent only clears its list's adapter on destroy. Whether the native ad loader needs similar care is something I still need to check.

The test should build the activity with a controller and let the looper idle. It should capture the RecyclerView's adapter, then pause, stop and destroy the activity. After that it writes a new notification and idles again. The adapter must still be the same instance, which shows that no rebuild happened.